The column input value display builds comma-separated lists of selected values: OS names in case 132, group names in the case that follows its rules, and attribute names in case 157. These lists come out wrong in some cases. If the first input has no matching option, the text starts with a stray comma. If the first input has two matching options, the values run together with no comma between them. Users see malformed names like ",Win7" or "XPWin7" in reports. Each list should separate every value with exactly one comma and never start with one.

Right now each of these loops walks `admpInputArray` by index `i` and goes through each input's `getMultipleInput()` options. For every option that passes the label filter, it adds a comma first when `i>0` and then appends `fcOption.getValue()`. Case 132 and case 157 filter on `INPUT_VALUE`. The group-name loop takes every option that is not `DISTINGUISHED_NAME` or `SID_STRING`. So the comma depends on the input's position, not on whether anything has been written yet.

That causes two faults. When input 0 adds nothing, the first value that does come in gets a leading comma. When input 0 adds several values, none of them get a comma, because `i` stays 0 for every option in that input. Later inputs are also affected: a second matching option in input 1 gets a comma, which is correct, but only because `i>0` happens to hold there.

The fix is to put the comma before a value whenever the string built so far (`selectedOSName`, `selectedGroupName`, `selectedAttrName`) is non-empty. This depends only on what has already been appended, which is exactly the rule I want. I could instead keep a boolean "first" flag or collect the values into a list and join them. Checking the length of the accumulator is the smallest change and fits the string-concatenation style already used here. One edge case remains: a first value that is itself an empty string leaves the accumulator empty, so no comma goes before the next value. That seems acceptable, though an empty value after the first still gives an empty entry such as ",,". The truncation after the loop, which the comments describe as cutting anything over 30 characters to the first 30 plus "...", works on the final string, so it needs no change. The explanatory comments at case 132, at the group-name loop and at case 157 still describe the old "commas by input index" behaviour, so I will rewrite them to match.

Tests should cover three cases for each of the three lists. First, a first input with no matching option followed by one with "Win7" should give "Win7", not ",Win7". Second, a single input with "XP" and "Win7" should give "XP,Win7". Third, an ordinary case with one value per input should still give "XP,Win7". I also want a case where the joined string goes past 30 characters, to confirm truncation still applies to the correctly separated text.